The fragments in this area build their Kotlin class tokens through whichever `Reflection` helper each file happens to import: `jvm.Reflection` in some, `runtime.Reflection` or `internal.Reflection` in others, and `Reflection.a` in at least one. The route clip list edit screen is one of them. Every class token passed to navigation args, view model creation and result keys should come from the Kotlin standard library's `kotlin.jvm.internal.Reflection`. The screens should then behave the same way and match what the sending screens and libraries expect. Each file should still compile with its existing helper imports in place.

In this fragment, four places need a Kotlin class: `argsLazy`, which builds a `NavArgsLazy` for `SolmeZaListEditFragmentArgs`; the `createViewModelLazy` call for `SolmeZaListEditViewModel`; and the two `keyedSenderCompanion.keyOf` calls for `TrainChargeSelectionAndRouteIdResult` and `TaxiFareDivisorSelectionAndRouteIdResult`. All four currently go through `Reflection.getOrCreateKotlinClass`, and that simple name resolves to the imported `jvm.Reflection`. The sibling fragments are in the same state with their own helpers, and one uses a terse `Reflection.a`. I want every one of them to use the standard `kotlin.jvm.internal.Reflection`. The class token then comes from a single known place, the one the navigation and view model libraries are written against.

I can't just swap the import. The file keeps `import jvm.Reflection`, and other code in it may still rely on that helper, which needs a look before I would drop it. Java doesn't allow two single-type imports with the same simple name. So I call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` fully qualified at each of the four sites and leave the existing import resolving to `jvm.Reflection` as before. The other fragments get the same treatment, so the pattern stays uniform even where the helper import comes from `runtime` or `internal`.

While I'm regrouping the imports, I'm adding `kotlin.jvm.internal.Intrinsics` and `viewmodel.init.CreationExtras`. The extras producer returns `CreationExtras.Empty.INSTANCE` when no extras are present. That reference should resolve through an explicit import rather than rely on whatever happens to be in scope, and I should confirm it resolves to the type `createViewModelLazy` expects. The `jvm.Reflection` import moves into the same trailing group. Only its position changes, not what it refers to.

Behaviour that depends on the class token needs care. `argsLazy` still reads the arguments bundle on first access and still throws `IllegalStateException` with the "Fragment " message when `getArguments()` is null; only the class argument changes. The result keys matter most. The comment says the key derived from the result class must match the key the sending screen writes under. If `keyOf` derives its string from the class in a way that differs between the two helpers, the train-charge or taxi-fare result would silently never arrive. So I need to check that the senders build their keys from the same standard token, or that `keyOf` yields the same string either way. The null back stack entry paths, where no observer is registered, stay as they are.

The other files need the same edit: the area sheet, bookmark page item, station exit, POI search from map and highway discount toll list fragments, plus any further fragments with the same pattern. Each keeps its local helper import and gains the fully qualified standard call. Each also needs a compile check, since moving imports around is easy to get subtly wrong.

A test should pin three things. Constructing the fragment without arguments and touching `argsLazy` throws `IllegalStateException`. The view model lazy yields a `SolmeZaListEditViewModel`. Most importantly, `keyOf` for both result classes equals the key the corresponding sending screen writes, so the train-charge and taxi-fare results set on the current back stack entry's `SavedStateHandle` are actually delivered.